The theme wizard pages share state, such as column statistics, renditions, theme name, wizard type, layer and the built theme, through the wizard using generic map-style calls: get, put and getInt. These names don't match the getValue/setValue style that other property holders in the project use, such as the renditions. The wizard's accessors are being renamed to getValue, setValue and getIntValue, and every page has to read and write its keys through the new names. Wizard behaviour must stay exactly the same: the same keys, the same values and the same page flow.

RangedBreakpointsPage reads everything it needs from the ThemeWizard it is handed. "colstats" gives the minimum value and decides whether the rounding combo is enabled. "wizardtype" decides Finish versus Next and feature versus label theme. "startrend" and "endrend" are spread into one rendition per range. "colname", "themename" and "layer" are read too. The page then writes back "labeltheme" or "theme", plus "minval" for the legend preview. All of this goes through wiz.get and wiz.put, and IndividualValuePage does the same, adding wiz.getInt for "geomtype". Those names read like a plain map API rather than the named-property style used elsewhere in the project. The rendition classes already use getValue and setValue, for example.

The wizard's accessors are moving to getValue, setValue and getIntValue, so every call site has to move with them. The alternative would be to keep get and put as aliases next to the new names. I'd rather not. Two ways of doing the same thing would let pages drift apart, and the point is one consistent vocabulary. So I'm renaming at every call site, and I'm not changing the keys, the casts or the control flow around them. The existing comments stay accurate because nothing semantic changes. A missing "colstats" still fails with a NullPointerException when getMin is called. Any wizard type other than feature still builds a label theme. Only feature themes still go on to the legend preview through "theme".

The edge cases are the ones that already exist, and this change must not alter them. When getValue returns null for "wizardtype", the cast and equals call behave as before. The label branch must still add its RangedLabelTheme to the layer's label theme list and store it under "labeltheme". "minval" must still be stored as the rounded-down minimum on both branches, since the legend preview relies on it. For "geomtype", getIntValue has to return the same int that getInt did. I'll check how the wizard handles an absent key there, because that path is easy to change by accident.

Beyond this file, IndividualValuePage needs the same renames, including getIntValue. Every other wizard page, and whatever code seeds the wizard with "colstats", "values", the renditions and "layer", probably also calls the old names and needs a look. The ThemeWizard class itself changes to expose the new accessors. After that, I'll search the project for any remaining get, put or getInt calls on a ThemeWizard so nothing breaks at compile time or silently resolves to an inherited method.

A test should run the wizard through a ranged feature theme and a ranged label theme. In the feature case, "theme" should hold a ranged theme and "minval" the rounded minimum. In the label case, "labeltheme" should be set and added to the layer, and Finish should be enabled in place of Next. A similar check for IndividualValuePage should confirm that "geomtype" is still read as an int and the resulting theme lands under the same key.